The records tab tests never check the VIP icon on the records page. Tapping it should open the member page, and that page should show the non-member view for a user who is not a member. Nothing guards this path today, so a broken icon, a wrong target activity, or a member page that never loads its content could ship unnoticed. We want a test for it.

RecordsTabTest already has a helper, recordsList, that gives back the main activity and the records list. The records fragment sits at index 1 of main.mFragmentList. Its layout probably has an iv_vip view, and that view probably starts MineVipActivity. I plan to click that view, take the next started activity from the shadow of main, and assert that its component class is MineVipActivity. This follows how the sibling tests are changing. The community test now follows a real tap into PhotoActivity. The make-flow helper now reaches RalriDexActivity by tapping through MakeResultActivity instead of building the intent by hand. So the test should use the intent the app really sends.

Checking the component name alone is not enough. I also build MineVipActivity from that same intent. I expect it to hold a MineWrapperFragment tagged with its class name. That fragment picks a child fragment based on the account state, and I think it does so asynchronously. I therefore wait with TestServer.await until the single child is a MineNoVipFragment whose view exists. I use recordsList(0) so the list is empty, which keeps the setup small. The user is probably a non-member by default, but I should confirm that.